Print jobs sent one after another to the same printer come out with the wrong number of copies: the page count from the first job sticks until the printer address changes. The job queue is also touched from more than one thread without protection, and when a printer can't be reached after the retries, the failing job should be dropped without the retry loop spinning on. Every job should print its own count reliably.

The service keeps a static `taskPrint` list that `startPrint` probably appends to from the caller's thread while the worker reads and removes entries at index 0. A plain `ArrayList` gives no protection there, so I wrap it with `Collections.synchronizedList`. Compound steps like several `get(0)` calls followed by `remove(0)` still aren't atomic, and that needs a look, but this at least protects each single access. The copy-count bug is simpler. `cs.printPages = fillQty` sits inside the block that runs only when IP or port differs from the current `SocketClient` settings. So a second job to the same printer inherits the previous `fillQty`. I move the assignment after that block so every job sets it, and I correct the comment that claims it changes only with the target.

In the connection retry loop, when the final attempt throws, the job is removed and the code does `continue`. That sends control back into the retry loop, now with a different or missing head task, instead of giving up. I change it to `break`. I still need to check that the code after the loop copes with an unconnected socket and a queue that may now be empty. A test should pin two same-target jobs with different `fillQty` each setting `printPages`, and an unreachable printer dropping exactly one job.